The short-video playback screen is hard to read and maintain because many names say nothing useful. There are abbreviations and typos such as vId, typId, episode_set, shortVideoBeanStrn and bean2s, a helper whose name misspells "From", and callback parameters called i and s. One loop variable also hides the class's log tag field. Please rename these so each says what it holds, keeping behaviour exactly as it is: the same intent extras, preference keys, log text and playback flow. Clearer names make the unlock and history logic easier to review and less likely to be broken by later edits.

Right now the activity works, but its names hide its meaning. The launch method takes vId and typId and stores them under the extras "videoId" and "typeId". initView reads the free-episode config into episode_set. The unlock check and the unlock recording both read a Gson string from mSetting into shortVideoBeanStrn, and the new lock list is called bean2s. The banner code keeps a local TTAdNative in mTTVideoAd, and its error callbacks name their parameters i and s. commitHistory takes a String called current. The episode dialog callback takes i and reaches the binding through LocalShortVideoActivity.this. I want every one of these to say what it holds.

One case is more than cosmetic. Inside the playback loop, the local Tiktok2Adapter.ItemTag is named tag, which shadows the activity's tag field that every AppLog call uses as its log tag. No log call sits in that loop today, but if someone added one there, it would get the ItemTag instead of the log tag string. Calling the local itemTag removes that risk, and its uses for position, view and container all move with it. The helper removeViewFormParent has a typo, so it becomes removeViewFromParent. It is public static, so other classes may call it. I need to search the project and update every caller, or the build fails.

I am only renaming. I am not changing how anything works. The extras keys stay "videoId" and "typeId". The preference key stays videoId + "_shortVideo_" + typeId, so unlock records already saved still load. Log text stays word for word. The onPageSelected debug line still prints the literal "shortVideoBeanStrn:" even though the variable becomes shortVideoBeanJson, and I leave that string alone so log output does not shift. The mTTVideoAd local becomes ttAdNative, because it is a local of type TTAdNative and not a field, so the "m" prefix misleads. The name commitHistory(String episode) matches the HistoryRequestBean field it fills. It also no longer echoes the unrelated VideoModel current used in the playback loop.

In the episode dialog callback I drop the LocalShortVideoActivity.this qualifier and call mViewBinding directly. That is only correct if CountSelectListener has no member named mViewBinding that would take precedence. It probably has none, but I will check the interface before relying on it. The ad callbacks keep their parameter order: onError(code, message) and onRenderFail(view, msg, code) match the order of the old i and s. The log strings still interpolate the same values.

The same clean-up covers sibling screens in the same style. CSJShortVideoDetailActivity's saveHistory parameter becomes episode, and its watch-duration fragment gets a descriptive name. The signed string must keep its exact field order, because the server checks it. HomeFragment's seconds value is misnamed currentTimeMillis, so it becomes currentTimeSeconds, and the response parameter gets a real name. In TXActivity the signature local becomes sign. None of these may change what is sent or signed.

Because nothing changes at runtime, the main check is that the project compiles once every removeViewFormParent caller is updated. Beyond that, a test or manual pass should confirm a few things. Launching with an id and type still delivers both extras. An episode past the free limit still finds an earlier unlock record under the same preference key and plays it. Recording a new unlock still appends to an existing list or creates a new one. A history commit still carries the episode value and respects the 3000 ms guard. Choosing an episode from the dialog still moves viewPager2 to that index.